The combined-entry ask-a-question view model is still used through Java-style getter and setter calls for the question text, OCR text and cropped image path. The picture and form fragments should use plain Kotlin property access on it instead, so call sites read naturally and stay consistent.

In the picture fragment, the Mathpix success path hands the OCR result to the view model with setOCRQuestionText(mathResponse.wolfram). After cropping, when the activity is an AskQuestionActivity, the cropped file path goes in through setCroppedImagePath(pictureFile.path). The form fragment uses the same style for questionText, croppedImagePath and OCRQuestionText. The view model probably now exposes these as Kotlin properties, so the old accessor calls either no longer compile or are just noise. I turn each call into a property read or assignment with the same value, and I keep the existing member names, including the unusual capitalisation of OCRQuestionText.

Nothing about behaviour should move. The AnswerCard branch and the order of the analytics calls stay as they are. The form fragment's reads and its null and empty-string resets get the same treatment. I still need to search the whole project for any remaining getX or setX calls on this view model, including calls from Java, where property syntax doesn't apply. A test should check that the OCR text and the cropped path set from the picture screen show up on the form screen, and that removing the image clears both.